The now-playing episode screen fills the action bar title and the program line from the episode's title accessor. The SiriusXM episode model now exposes its display text under a name accessor, so the screen needs to read that. Without this the screen does not match the model, and the episode's name must still appear in both places.

In NowPlayingEpisodeFragment, getActionBarTitle returns an empty string unless the manager's metadata is a SiriusXmEpisode, and in that case it returns the episode's getTitle(). The program line shows the stream URL when it passes the c.a.a.b.e.c check, and otherwise falls back to episode.getTitle(). The model now names its display text getName(), in the same way Show uses getName() for its title. SiriusXmDialogFragment is moving from episode.getTitle() to getName() at the same time. I don't know whether SiriusXmEpisode keeps a getTitle alias the way Show does, so I will switch both call sites to getName() rather than depend on one.

The behaviour should stay the same. The title is still empty for non-episode metadata, and the stream URL still takes precedence on the program line. The device-id service text is unchanged. A null name could reach setText, so that needs a look. A test should check that the action bar title and the fallback program text both equal the episode's name, and that the title is empty when the metadata is not an episode.